The plug-in test for the message formatter proves nothing. It configures a formatter that returns each message unchanged, so the client receives "10000" whether or not the formatter ever runs. It also reaches into the servant to compare a class name, which only shows that the attribute was read. I want a test that fails unless the configured formatter really shapes what subscribers get, including the user it is called for. The authenticator test should also loop only over the authenticators this suite still means to cover.

Today the formatter test starts the server with MessageFormatterClassName set to "DummyMessageFormatter". It makes two checks. The first asserts that servant().getMessageFormatter() has that class name. The second asserts that a pushed "10000" arrives as "10000". Because that formatter passes messages through unchanged, the second check would pass just as well with no formatter at all. The first check only shows that the attribute was read, not that format was ever called on the push path.

I'll put a small public static formatter inside the test class, Quoting, and configure it by Quoting.class.getName(). It implements MessageFormatter and turns each message into "[" + text + "] for " + user.getId(). The assertion then becomes "[10000] for id". That string can only appear if the servant calls the formatter on what is pushed and passes the logged-in user's profile, so I can drop the class-name check. Nesting the formatter keeps the behaviour next to the assertion, so it doesn't depend on a separately compiled dummy class. Quoting has to be public and static so the server can instantiate it reflectively by its binary name. The encoding is UTF-8 in both directions, and messages stay in order and one-for-one, so get(0) is still the right element. The test needs imports for ArrayList, List, UserProfile and MessageFormatter.

The authenticator test currently loops over four names: AUTHENTICATOR, UserPropertiesReliabilityAuthenticator, UserProfileDummyAuthenticator and "DummyAuthenticator". I'll narrow it to AUTHENTICATOR and UserProfileDummyAuthenticator. The loop body stays as it is, and each started server must still accept "id"/"pw" with a null refusal. Whether the two dropped classes still exist, or are wanted anywhere else, needs a look before I rely on them being gone. The test name still speaks of the user-properties authenticator refusing a wrong password, so I should check that the rest of the body still matches the narrower list.

Around this, the slf4j adapter is moving from String.format to slf4j's own placeholder formatting. The logging test now passes "{}" arguments. Its MonitorLog scraping, the encryptor round-trip test and the wrong-password protocol test are going away. None of that touches this file. The tests here should pin down two things: the formatter's output is what the subscriber receives, and the user handed to it is the one that logged in.